The home screen's shared content slots sit in a holder whose fields are named only by letter (slotB through slotN). Every call site reads like HomeToggles.slotD, and nobody can tell which label, note or route a slot carries without opening the holder. The slots should have names that say what they show, so the home screen code can be read and changed with confidence.

Today this file's button row passes HomeToggles.slotD as the content of the first button and HomeToggles.slotE as the content of the second. The first button is wired to a ButtonAction on the HomeViewModel and actionState. The second uses a remembered StateToggle. Nothing at the call site says what either button displays. The cause is only naming. The holder exposes keyed content as anonymous letter fields, and the name "Toggles" itself misleads, since these are keyed composable slots and not toggles.

I'll put the slots in a holder named for what it holds, HomeSlots, with fields named for their content: doNotReopenLabel and collapseLabel here. I'll keep every key number and content object exactly as they are, because composition identity depends on the key and not on the field name. Renaming in place is cheaper than inlining a rememberComposableLambdaKeyed at each site. It also keeps one shared instance per slot. Every reader of the old fields has to move to the new names at the same time: the top bar, the settings icon, the notes, the manage, call settings and permission buttons, and the "{id}" navigation route. Otherwise the build breaks. A test should check that each named slot keeps its previous key, and that all keys stay distinct.